The test helper that posts to the running example web app fails whenever the answer is not 200. A test that expects a SOAP fault with status 500 cannot use it. It builds the whole connection by hand instead. Tests need a way to post that leaves the status to the caller, so error answers can be checked without duplicating request code.

Right now `post` in the runner opens an `HttpURLConnection` to `base + path` and sets the method to POST. It enables output, applies the header pairs and writes the body as UTF-8. Then it asserts a 200 response before returning the connection. Because that assertion sits inside the only posting helper, the fault test in `SoapServicesTest` repeats the URL, connection, content type and output stream handling itself. I'll split the method. A new `send` does everything except the status check. `post` calls `send`, asserts 200 and returns the connection, so its existing callers behave as before. I prefer this to adding an expected-status parameter to `post`, because the fault test also reads `getErrorStream`, and a bare connection suits that best.

The SOAP test then calls `send` with the envelope and a Content-Type header pair. It still asserts 500 and the fault text. Its now-unused imports of `OutputStream` and `URL` go away. One small difference is that `send` sets POST explicitly, which the hand-written test did not.